Across the view-model definitions, the receiving Koin scope is bound to a local called `scope2`, although each `invoke` has only one scope. The "2" suggests a second scope exists somewhere, which confuses anyone reading the dependency wiring. Some comments also refer to `scope2` by name. The wanted outcome is for the local to be called `scope` in the transaction category picker definition and in its sibling definitions, with comments using the same name. Behaviour, argument order and lookups must not change. This is purely about readability and consistency across these factories.

In `TransactionCategoryPickerViewModelDefinition.invoke`, the first argument is cast to `Scope` and stored as `scope2`. It is null-checked as "$this$viewModel" and then used for every lookup. `Application` and `Logger4` come straight from it. `ImageLoader` and `TransactionRepository` each come from a fresh `SessionManager` fetch passed through `SdkUtils.getScopeFromState`. Two Strings from `paramHolder` at indices 0 and 1 go third and fourth. Nothing else in the method needs the suffix, so the name is just misleading. I plan to rename the local to `scope` and change nothing else.

A search-and-replace inside the file is the simplest approach and touches nothing semantic. I'm not tempted to merge the repeated `SessionManager` lookups into one local while I'm here. That would change how many times `scope.get` is called, and it would stop being a pure rename. The comments in this file warn that argument order is matched only by position, and that str and str2 are interchangeable by type. I'll leave both comments and the order exactly as they are. The checkNotNullParameter message strings stay "$this$viewModel" and "<name for destructuring parameter 0>", because they are runtime text, not the variable name.

Other definitions use the same pattern: TransactionDetails, TransactionDetail, PortfolioJarPolling, and probably more. They should get the same rename so the wiring reads the same everywhere. Their comments mention "come from scope2" and need updating to "scope" as well. I should grep for any leftover `scope2` after the edit. Since behaviour does not change, a test only needs to confirm that each factory still resolves and builds its view model with the same arguments in the same positions. That mainly guards against an accidental reorder during the edit.